The invoice screens need the user's saved invoice titles from the OA app interface, but the OA request class has no way to fetch them. Screens also want to construct this request class with a Context, as they do with the other request services. Without both, the invoice title picker cannot be filled from the server.

OARequestApi currently holds action-named calls such as the score-entry lookup, which parse the reply with Result.parse and hand parsed data or the message to an HttpCallback. It has no call for saved invoice titles, and no explicit constructor taking a Context, while the ApiService classes being introduced alongside take one. Callers probably do new OARequestApi(context). I'll add a constructor accepting Context that keeps nothing, matching ApiService.

For the titles I'll follow the existing pattern rather than use the generic call helper from ApiService. I'll use OaHttp.get on "getFapiaoList" with ApiConfig.getParams(context). On success I parse the data as a list of FapiaoData via JSON.parseArray. Otherwise I pass result.getMsg() to onFail, and on transport failure I pass e.toString(). I still need to confirm that FapiaoData exists with fields matching the reply. A test should check both cases: a successful reply yields a List of FapiaoData, and a failed reply returns the server message.